The parameter of extractPrefecture in AppUtils is named `context`. That reads like an Android Context, when it is actually the address text being searched for a prefecture. It should be named for what it holds, so callers and readers aren't misled. Behaviour must stay exactly the same.

The method takes a String, returns null when it is empty, and tries each entry of prefectureElements in list order. For the first character it finds, it takes the substring up to and including that character. There is one special case: if the result ends in "京都" but not "東京都", and the next character is "府", it adds "府" to the result. The logic is fine. The only trouble is the parameter name `context`, which in Android code strongly suggests a Context object and hides that the input is an address.

I'll rename the parameter to `address` everywhere it is used: the emptiness check, the indexOf and substring calls, and the startsWith check for Kyoto. A parameter name is local, so callers need no change and the signature's type stays String. Nothing else in the method changes. No new test is needed. Existing tests, if any, should still show that Kyoto yields "京都府", Tokyo stays "東京都", and empty input returns null.